The playlist manager service builds several outgoing broadcast intents: saved, error, loaded, not-loaded and expanded. In each case the local variable holding the intent is named `copy`, as though it duplicated some other intent, but every one is a fresh intent built only to announce a result. This misleads anyone reading or changing the broadcast code. The variables should be renamed so the name says what the object is, the same way in all five places. Broadcast actions, categories, extras and timing must stay exactly as they are.

Every broadcast in this service is built the same way. The code creates a new Intent, sets an action such as PLAYLIST_SAVED_BROADCAST, PLAYLIST_ERROR_BROADCAST, PLAYLIST_NOT_LOADED_BROADCAST, PLAYLIST_LOADED_BROADCAST or PLAYLIST_EXPANDED_BROADCAST, and adds Intent.CATEGORY_DEFAULT. It then puts extras under keys built from EXTRAS_PREFIX plus FILENAME, STATUS or PLAYLIST_ID, and sends the intent through this.broadcastManager. Each time, the local is called `copy`. Nothing is copied: each intent starts empty. The name suggests a clone of the incoming command intent, which it is not, and a reader could go looking for a source that does not exist.

The fix is a straight rename to `broadcast` in broadcastSaved, broadcastError, the two branches of the load handling, and the expand handling. The name says what the object is for and reads naturally next to sendBroadcast. I considered pulling the repeated new-intent, setAction and addCategory steps into a shared helper, since the pattern repeats five times. That would change structure as well as naming and mix two concerns into one change. The task asks only for clarity, so I keep this to a pure rename and leave any refactor for later.

I need to keep the side effects in their current order. In the loaded branch, the static Audioplayer_1593235258_a92a96f260_PlaylistManager.loadedPlaylist is assigned between adding the category and putting the extras. The expand path likewise assigns loadedPlaylist = expanded before putting PLAYLIST_ID and sending. Those assignments stay where they are. The comments explaining the STALE and NOT_FOUND status extra, the error-status convention in broadcastError, and the note that the expanded playlist replaces the one in memory also stay, because they describe behaviour, not the variable. The null checks on filename and playlistId in broadcastError stay too.

I also need to avoid shadowing and collisions. The load branches declare `final Intent` inside separate if and else-if blocks, and the expand branch inside `if(expanded != null)`, so reusing `broadcast` in each block is legal. I should check that no field or enclosing local named `broadcast` exists in those methods, or the new local would shadow it. A quick search of the class will settle that. The `else if(loadedPlaylist != null)` after `if(loadedPlaylist == null)` is redundant, but changing it is out of scope.

Nothing outside the class should be affected. These are method locals, and the action strings, categories and extra keys that receivers match on do not change. Receivers elsewhere in the project should therefore need no edits, though a search for `copy` in nearby code would confirm no other confusing uses are left behind.

For testing, behaviour should be identical, so the useful tests pin down the broadcast contract rather than the rename. They would capture the intents sent via the broadcast manager after SAVE, a failed load, a successful load, an expand and an error. Each test asserts the action, the default category, and the exact extras present. That means FILENAME and PLAYLIST_ID on a load, STATUS and FILENAME on not-loaded, and PLAYLIST_ID on expand. A further case checks that broadcastError omits FILENAME or PLAYLIST_ID when they are null. If those tests pass before and after, the rename is safe.